The upload size limits in SelectFileDialog are written as raw byte arithmetic, for example 100L * 1024 * 1024 and 16L * 1024 * 1024. Readers have to work out what these numbers mean, and they can drift from how megabytes are defined elsewhere in the app. The limits should be expressed through the project's shared megabyte definition, with no change in behaviour.

Today SelectFileDialog validates picked media against size limits that are built inline. One branch rejects files larger than 100L * 1024 * 1024 bytes, and another rejects files larger than 16L * 1024 * 1024 bytes. In each case it returns Error.Size with the common_upload_file_size_exceeded_d_error_text string. The comments "// 100 MB" and "// 16 MB" are the only thing that explains those numbers. The codebase already has a megabyte constant in com.elberex.core.utils.FileUtils, ONE_MB_IN_BYTE, so I import FileUtils and multiply the limit by that constant instead of repeating 1024 * 1024.

I keep the Long literals, 100L and 16L, so the multiplication stays in Long whether the constant is an Int or a Long. I still need to check that ONE_MB_IN_BYTE really equals 1024 * 1024; if it were a decimal megabyte, both limits would quietly shift. The strict greater-than comparison stays as it is. A test should pin down that a file of exactly 16 MB and exactly 100 MB is accepted, and that one byte more produces Error.Size.